The "my videos" screen no longer builds against the project's shared classes. Its list adapter, refresh callback, image loader, login manager and API client are all used through names and callback shapes that those classes no longer provide. Sibling screens such as the vote list, shopping and home page are being brought in line at the same time. This screen needs the same treatment so the app compiles again. It should behave exactly as before: list refreshes, clearing on the "empty" status, sharing a video with its cover image, and reporting the share to the server.

Today the activity feeds its list through `adapter.setItems(...)` followed by `notifyDataSetChanged()`. This happens on load-more, when `onStatus`-style handling receives extra 4 and clears the list, and after vote, collect and follow events rewrite fields on the matching items. It implements the refresh callback's error hook as `onError(int, String, int)` with an empty body. For sharing, it fetches the cover bitmap through an `ImageLoader.BitmapCallback` with `onBitmapLoaded`, wraps the bitmap in a `UMImage`, and starts a `ShareAction`. A handler then reads the account from `loginManager.getLoginInfo(...)` and posts "shareVideo" through `apiClient.post` with an empty `onSuccess`/`onFailure` pair.

None of those names match the shared classes anymore, and that is the cause. The adapter takes data via `setData`. The refresh callback's error method is `onError2`, and the vote and shopping activities implement it the same way. `ApiClient.ResponseCallback` expects `onSuccess3`, which the shopping and home fragment code also overrides. The login manager exposes `getLoginResponse`, and the video post goes through `postVideo`. Some of these names are odd, and why they carry numeric suffixes is unclear, but they are what the interfaces declare. Matching them is the only way to compile.

The image callback is the one place where I have a real choice. `ImageLoader` offers two callbacks. `BitmapCallback` (`onSuccess`/`onFailure`) is for sized, center-cropped loads through `loadBitmap` with a width and height. `LoadCallback` (`onLoaded`/`onFailed`) is documented as the original-size fetch used for things like share images. The share path passes only the context, the URL and the callback, with no dimensions. So `LoadCallback` with `onLoaded` is the right fit, rather than forcing an arbitrary size into `BitmapCallback`. The anonymous class also has to implement `onFailed`. I still need to check what that body currently does when the image cannot be fetched, so a failed load does not silently swallow the share.

Everything else stays as it is. The `getData()` chain on the login response still assumes a logged-in user, as the existing comment says. The share report's callbacks stay empty, so failures are neither retried nor shown. The clear-on-extra-4 branch still only clears when `videos` is non-null and non-empty. The event handlers still push the whole list back to the adapter after mutating items in place. Because other screens are renamed in the same sweep, I will search the rest of the project for remaining `setItems`, `onError(` overrides of the refresh callback, `onSuccess(` overrides of `ResponseCallback`, `getLoginInfo` and `BitmapCallback` usages with `onBitmapLoaded`.

A test should pin down several things. The screen compiles and shows loaded pages. Load-more appends and redraws. A status of 4 empties the list. Vote, collect and follow events update the right item and redraw. Sharing loads the cover through `onLoaded`, builds the `UMImage` and opens the share action. A completed share posts "shareVideo" with the member id, phone and nickname taken from the stored login.